The schedule management tests drive the UI by calling performClick directly on views and dialog buttons. That runs the click listener even when a real user could not press the control, for example if it were hidden, disabled or off screen. So the tests can pass while the real screen is broken. The wanted outcome is that opening a shift, saving or deleting in the shift editor, confirming dialogs and publishing all act the way a user's tap would. Then a control a user can't reach fails the test.

Right now the helpers in ScheduleManagementActivityTest press controls by calling performClick. This happens when answering the negative button of the AlertDialog shown after opening a shift, when pressing the save or delete button in the shift editor, when confirming the positive button for R.id.button_other, and when pressing publishTV. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out. The publish helper already asserts that publishTV is VISIBLE first, which shows the kind of check we want, but the other presses have no such check.

The project has a shared Tap helper in com.prisanix.testing, and the Schedule_FragmentTest side is moving to it too, tapping tab views and the week arrows. I'll use Tap.on here rather than adding more per-call visibility asserts in this file, so every test presses controls in one consistent way. What Tap.on checks exactly, whether it dispatches real touch events or tests visibility and enablement, still needs a look in that class. It has to work on AlertDialog buttons, which are only laid out once the dialog is showing, and on editor buttons in a Robolectric activity. If it needs the view to be measured, dialog buttons taken from ShadowDialog.getLatestDialog() should already qualify.

The performItemClick on the expandable list child stays as it is. Tapping a child row built by getChildView with a null convertView would not hit an attached view. Nothing else in the flow changes: the looper idle after the dialog, the waitFor on the next started activity, and the publish dialog wait. The existing tests should keep passing. If one starts failing, that points to a control a user genuinely couldn't press, which is exactly what this is meant to catch.